Tapping a player on the pass map often selects the wrong player or none at all. This is worst for players drawn away from the centre of the pitch. The list of tappable areas also seems to grow on every redraw. Separately, the dark box behind each player's name is the wrong height at the bottom. Taps should land on the player actually drawn under the finger, and the name box should be sized evenly.

The hit test in getPlayerIdByTouchArea compares the raw touch coordinates with the areas stored in touchPlayer. The map is drawn at a 90% scale about the centre of the ground, so the areas are probably recorded in unscaled drawing space while touches arrive in scaled screen space. The error grows with distance from the centre, which fits the symptom. My fix is to map the touch point back into drawing space before testing: offset it from GROUND_WIDTH/GROUND_HEIGHT halved, divide by the 0.9 resize, then re-add the centre. I prefer this to scaling every stored area, because it is one transform in one place and the areas stay in the same space they were drawn in.

I should check that the draw code really scales by 0.9 about that centre, so the two stay in step. I also need to clear touchPlayer at the start of drawPassData. Without that, stale areas from earlier frames build up, and because the first matching area wins, an old position can shadow the current one. The name background rect uses nameMarginX for its bottom edge where the vertical margin is meant, so I'll switch it to nameMarginY. A test should tap a player near the edge of the pitch and get that player's id. A second should redraw several times and check the stored areas reflect only the latest frame.